The binding for the video chat menu layout exposes the menu view and the player's linear container under the names menuView and linearContainer. Those names say nothing about what the views are for, and the video chat player screen that is being reworked probably expects to reach them as videoMenu and playerContainer. Until they match, that screen can't use the binding. Rename the two fields so their names describe their roles. Binding must behave exactly as before: the same views under the same ids, the same order and the same missing-view error.

VideoMenuBinding holds the root ConstraintLayout and six other fields: a VideoMenuJC field menuView, two ComposeViews, contentLayout, a FrameLayout frameContainer, and a LinearLayout linearContainer. The bind path looks each one up by numeric id, except contentLayout, which is the root itself. A null result breaks out to an error built from the resource name. A view of the wrong class fails the cast with ClassCastException. Two of those names are vague. menuView could be any menu, and linearContainer only names the layout type, not what it holds. The player activity beside this class is being reworked alongside this change. It probably refers to the menu and the player's container by clearer names, so this class has to expose videoMenu and playerContainer.

I'm doing a straight rename rather than keeping the old fields and adding aliases. Two public final fields pointing at the same view would only confuse callers. The rename has to be consistent in four places: the field declarations, the constructor parameters, the assignments in the constructor, and the locals in bind together with the final constructor call. The parameter order stays exactly as it is, so the arguments still line up by position. The ids 2131427765 and 2131428695 stay the same, and so do the view types and the null checks.

Some behaviour must not change. The missing-view message comes from getResourceName(id), not from the field name, so renaming doesn't touch it. The root is still passed as both rootView and contentLayout, so those two fields keep pointing at the same view, as the existing comment says. The ClassCastException behaviour for a mismatched class is also unchanged. Any other caller still using menuView or linearContainer will stop compiling, so I still need to search the project for those names. The activity's uses of binding probably need a look too.

A test should bind the layout and check three things. First, binding.videoMenu is the VideoMenuJC found at its id. Second, binding.playerContainer is the LinearLayout found at 2131428695. Third, contentLayout and the root are the same instance. It should also check that a layout missing either view still throws NullPointerException with "Missing required view with ID: " followed by the resource name.